Several test helpers each copy the logic that turns a code-0 login reply into a stored User, and the copies have drifted. Some skip fields such as relation, sex, parent_inout, im_id and the picture fields, and one never stores the password. Tests should log in with exactly the state Login.parseLoginJsonObject keeps, defined in one place.

Today at least four test helpers, three package-private Session classes and a Device class, each build a User by hand from the reply's "target" object, set Macro.token and default_target_id, register the user and app type with UserDataManager, and save "userinfo" through ShareUtil. Some copies read only account fields, target_id, school_id and token. Device leaves password unset, and one copy reads target_id with optJSONArray and optLong. A screen that reads relation, gender or picture_url after such a login sees defaults the real app would not give it. I'll put one public static in the shared testutil Session, next to await, that mirrors the full parse and the persistence. It declares Exception because getJSONArray and saveObject can both throw.

Each caller then reduces to one call. The package-private Session classes must name the shared class fully, since the simple name clashes with their own. loggedIn has to widen its catch from IOException to Exception and keep rethrowing as IllegalStateException. Device can pass "teach2024" as the password. A missing or empty target_id still fails, at getJSONArray or at target_id[0], as before for most callers. The existing login-driven suites should pass unchanged. A focused test could check that the saved "userinfo" carries relation, gender, im_id, the picture fields and the password.